The fourth stage, the sliding-tile puzzle level, still uses the old screen API while the other stages, such as the choice game and the memory game, now build on the shared quiz screen base and its host canvas. The stage no longer fits that base: its field, timer, feedback, hint-drawing and lifecycle names all point at members the base no longer offers under those names. The stage should work on the shared base again and behave exactly as before: same loading, scrolling, timing, scoring, win and lose rules. Until then the game cannot be built or played.

Right now StageFour talks to an older surface of its parent. It reaches the canvas through gameCanvas and takes its page size from GameCanvas.sceneLayouts[4]. It reads the level timer through animDuration and buzzes through playEffect when a slid tile that is not TILE_ONE or TILE_FOUR lands. It draws the hint marker with drawHintIcon. It also overrides onEvent(GameEvent), getResult, restart, retry, update, pause and resume, and returns QuizScreen.RESULT_PASSED, RESULT_FAILED and RESULT_PLAYING. The other stages moved to the shared QuizScreen/Screen base. StageOne, for example, passes host and GameCanvas.pageSizes[0] to super, casts host to GameCanvas, and overrides computeAnswer and resetAnswerState with ANSWER_RIGHT, ANSWER_WRONG and ANSWER_NONE. MemoryGameScene now extends QuizScreen with GameCanvas.pageSizes[2]. StageFour has to meet the same contract, or it will not build.

I am not redesigning anything. I am mapping each old name onto its counterpart in the base and leaving the logic alone. The constructor passes GameCanvas.pageSizes[4]. Every sprite load in loadResources casts host instead of gameCanvas. That covers the per-reward player and heavy-push sprites, the per-question door, target, chaser and bonus sprites, and the loadProgress steps 10, 30, 50, 70 and 100. The scroll limits in the movement code and the on-screen tests for banner, cloud, hills, step sprite and bonus sprite read host.getWidth() and host.getHeight(). The hint-cell check calls beginBusy on host. The timer becomes animation. The tile-landing effect becomes vibrate2. The hint drawing becomes paintCounterIcon, with the same offsets and the same last argument of 3.

I could add a small adapter in the stage that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, though, and StageOne and MemoryGameScene already use the base names directly. Renaming in place keeps the four stages consistent.

The lifecycle overrides need the most care. onEvent becomes onMessage(Message). getResult becomes computeAnswer and keeps the same order: puzzleSolved is checked first, so a level solved on the last frame still passes, then puzzleFailed, then "none". restart becomes resetAnswerState and retry becomes resumeAnswerState. Both still set lives to 1 and call resetLevel. update becomes onBegin and stays empty. pause and resume become stopAnimation and quitToMenu and only call super. The name quitToMenu does not obviously mean "resume", so I still need to look at the base and confirm it is the hook the old resume override lined up with. Either way the stage adds nothing of its own there.

Some edge cases have to keep their exact behaviour. The fail check is still animation.getRemaining() <= 0L, and it sets puzzleFailed before any score is added. The time bonus is still scoreTargets[questionIndex] * remaining / timeLimits[questionIndex], computed in long arithmetic so it cannot overflow an int. Downward scrolling is still clamped so that the front floor strip's bottom edge sits on the screen bottom. Upward scrolling still stops at cameraPos[1] = 0. The hill loop still assumes hillXs is ascending and breaks at the first hill whose x minus cameraPos[0] is at or past host.getWidth(). Other files still need a look: anything that builds StageFour, and anything that calls the old names on it.

A test should first confirm that the stage builds against the base. Then it should check four things. computeAnswer returns ANSWER_RIGHT whenever puzzleSolved is set, even if puzzleFailed is also set. It returns ANSWER_WRONG once the timer runs out. resetAnswerState and resumeAnswerState restore one life and a fresh board. The score added on a solve is proportional to the remaining time. A scroll check at the screen edges would confirm that the host dimensions are read the same way as before.